When a drag enters a drop target and then leaves without dropping, the target keeps the drop listener it chose on entry. The next drag then reuses that stale listener instead of choosing one for its own flavor. So a later drag can reach a listener that does not match what it carries, or can miss the right one. An aborted drag should leave no trace. Every new drag should pick its listener from its own flavors, and a drag of an unregistered flavor after an exited one should be rejected. The tests should cover this.

Today the dragEnter of DropTargetDelegate looks up a listener only when DropSupport's current listener for the owner is null. It stores that listener until a drop clears it. The comment even says that dragExit does not clear it, so re-entering reuses it. dragExit forwards the event to the current listener and leaves it set. After an exited string drag, an image drag would pick up the string listener on entry instead of being rejected. That is the bug. The listener should be tied to one drag gesture, not to the target's life.

The fix I choose is to clear the current listener in dragExit right after forwarding the exit, and to reword the dragEnter comment so it says a drop or a dragExit clears it. I could instead always look up the listener again in dragEnter. But the null check probably exists so that enter events within one gesture keep a stable listener, and I don't want to disturb that. Clearing on exit matches how drop already ends a gesture. The forward must happen before the clear so the listener still hears its own exit. When no listener was chosen, the null guard already skips both steps.

In DropChangeTest I give the drag helper an overload that takes an exit flag. With the flag set it calls dragExit after dragEnter and returns the log early; the old two-argument form delegates with false. The test then checks this sequence: a normal string drag, an image drag that is rejected, an exited string drag that logs only "enter ", and then an image drag that must again give "reject complete false". That last check is the one that pins down the stale-listener case. While I'm in the file I also drop the unclear J-number prefixes from the test comments.